Two things go wrong on the quote pages today. When a quote has its own background picture, the page still shows the note that belongs to the built-in background it replaces, so the note describes a picture the user cannot see. And a tap on the page to hide or show the bars only changes the page that was tapped. The neighbouring pages the pager has already loaded keep their old button bars, so a swipe lands on a page that does not match. The note should show only with the built-in background, and every loaded page should follow a tap.

In QuoteFragment the canvas gets a decoded bitmap when quote.custom_bg is non-empty and the file exists under common.EXTERNAL_STORAGE_FOLDER + common.CUSTOM_BG_FOLDER. Otherwise it gets the "bg" + quote.bg drawable. Further down, the note block looks up activity.getBgInfo(quote.bg) and shows txtCustomBg whenever that returns something. It never asks which background was actually set. So an own picture comes with text about the built-in bg it replaced. The fix is to keep the first decision in a final boolean, ownBg, and require !ownBg before the note is shown. I prefer this to re-checking the file in the second place, because the two checks could disagree if the file vanished in between.

The tap handler flips activity.showToolBar, calls showProgressBar, and calls showToolBar on its own fragment only. The comment says the activity keeps the state "for the pages made later". That is the gap: a ViewPager keeps pages on either side already built, and they read activity.showToolBar only when their view is created. I plan to have the handler call activity.refreshLoadedFragments() instead, so the loaded pages are rebuilt and pick up the new state. This is cleaner than having one fragment reach into its siblings' views. The activity side of that still needs a look: it probably notifies the pager adapter so FragmentStatePagerAdapter recreates the pages. Because the rebuild may be posted rather than done at once, I expect to need the main looper to run before asserting.

In the existing tap test for daily mode I add idle() after each click. After the first tap I also walk the pager's children and check that each has lytQuoteButtonBar GONE, not just the current page. I also assert there are three children, so the check is not trivially empty; that count is an assumption about the pager, with the opened page at 0 and its neighbours kept loaded. After the second tap I leave the checks on the current page only.

For the background, a new test runs in native graphics mode so pixels are real. It creates the custom folder and writes a 4x4 magenta PNG named own.png. Then it rewrites the quotes JSON by putting "custom_bg":"own.png" right after the "2026110111" value, and opens qvmSelected at 0. It checks that the canvas background is a BitmapDrawable whose first pixel is magenta. It also checks that the pixel differs from R.drawable.bg3, presumably the quote's built-in background, and that txtCustomBg is GONE.

Edge cases: a custom_bg name whose file is missing still falls back to the built-in bg and so still gets the note, which is right, since the note matches what is shown. The test needs new imports for Color, BitmapDrawable, File and FileOutputStream.